The Robolectric test suite has collected several near-duplicate helpers for the same jobs. Counting the requests a stub server received for a request code, reading the last toast, finding a view by type and finding a view by its text all exist in more than one test helper class, with different names. A test author has to know which class each test happens to import, and the copies can drift apart. The tests should use one shared way to do each of these things, and their behaviour should stay the same.

In this deposit and balance test, request counting goes through a helper, count(server, code). Other test classes count by different routes, and toasts come from one of three places: OfferTenderSteps.lastToast, TestHelp.toastText or TestLogin.toast. View lookup has the same problem, with OfferTenderSteps.find next to TestHelp.firstOf and TestHelp.viewWithText next to TestLogin.withText. I want one canonical form for each job. For counting, the plainest form is to ask the stub server directly for server.bodies(code).size(). That keeps the count next to the data it reads, and no static helper is needed.

In this file I replace every count call with server.bodies(...).size(). That covers the zero-request assertions, which sometimes add up two codes such as 123400 plus 123700. It also covers the waitFor conditions that poll until a code's count reaches 2, and the before/after pair in afterEnterprises. Before I remove the old count helper, I need to check that bodies returns the recorded bodies for that code in a way that fits these callers. Size must be 0 when nothing was sent for the code, not a null or an exception, or the zero-count assertions would break. Once no caller is left, the count helper can probably go.

EnterpriseAccessTest gets the same count rewrite. DeliveryTenderActivityTest, SoldOutFasterEditActivityTest and MainActivityTest move to TestLogin.toast, TestLogin.withText and TestHelp.firstOf. The old duplicates can be deleted only after a search shows no remaining users. I add no new tests, because the existing assertions already fix the behaviour: the same counts, toast texts and waits must still pass.